After the recent changes to the list component, its section view holder and the RecyclerView dependency, the keyboard listener that resizes the chat list no longer compiles. The list adapter is now typed as nullable, and the holder's content height is reached in a different way. The listener should build against the current APIs and keep working exactly as before. It adjusts and scrolls the last list item when the keyboard opens or closes.

The listener reads `listComponent.recyclerView!!.adapter.itemCount - 1` in two places to find the last adapter position. Under the current RecyclerView API `adapter` is nullable, so both reads fail to compile. In the second place the code already checks `listComponent.recyclerView?.adapter != null`. Kotlin probably can't smart-cast through that chain of another object's properties, so the check alone doesn't help. I could write `adapter?.itemCount ?: 0` instead. That would quietly turn a missing adapter into position -1 in the first place, where an empty adapter already gives -1, finds no holder and only logs. I'd rather keep the existing contract. A platform-typed adapter already failed on null, so I assert with `!!`, which fails in the same way.

The section holder's content height can no longer be read as `holder.contentHeight`. It now has to be called as `getContentHeight()`. The comparison against `listComponent.listBlockHeight - height` stays the same. So does the scroll offset of `-(content height + dpToPx(12))` passed to `scrollToPositionWithOffset`. Only the way the value is read changes.

Callers in other places need the same kind of fix. The fun-fact fragment has to move to `listContainer`, `getSyncOperation()`, `recyclerView`, `resetCanPullFresh(false)` and a non-null `onReceiveMessage` message. Any other user of the list component probably needs a look too. Tests should cover two cases. With an empty adapter, the listener logs and does nothing. When the last holder's content fills the space left above the keyboard, the holder is set to wrap content and scrolled by the same offset as before.